The comment list data source no longer builds against the libraries and the stream-architecture module it depends on. It imports InfoStreamRequest from a package where the module no longer keeps it. It also calls cookie and Observable methods by unclear one-letter names (a, b, c, g) and loads cookies through a loadCookies call the cookie jar does not offer. The fetch path has to compile again while behaving as before: it sends the stored cookies as a name=value header separated by semicolons, drops invalid or empty results, and does its work off the main thread.

Right now fetch works out a page index, reads cookies for the comment-post URL from MemoryCookieJar and joins them as name=value pairs separated by ';' with no trailing separator. An empty list gives an empty string. It then calls fetchComments and chains single-letter operators. Going by the objects each one receives, the pattern is clear: g takes the extractor and mapper objects, so it is a map. c takes the validator and the non-empty check, so it is a filter. b takes Schedulers.io(), so it is subscribeOn. On the cookie, a and b are the name and the value. None of these names resolve against the real RxJava or OkHttp types. InfoStreamRequest also has to come from the contract package now, as the sibling classes in the module already expect.

My fix is to map each call onto its real API name and leave the chain's structure alone. The order stays map, filter, map, filter, subscribeOn, map. I would rather not rewrite the cookie loop with a joiner or a StringBuilder here: its output format is what the comment describes, and a straight rename keeps it the same, including the no-cookie case. Loading the cookies has to go through the cookie jar's loadForRequest. Moving the filters would change what gets emitted, so I keep them and the subscribeOn call where they are.

The same renaming has to happen in CommentDataSource, WatchHistoryActivity, CommentListFragment and CommentReplyActivity. There, b also stands for doOnNext, e for flatMap and a for compose, observeOn or subscribe, so I need to read each call site instead of applying one mapping everywhere. InfoStreamController references also become InfoStreamPresenter. A test should fix the cookie string for zero, one and several cookies. It should also check that a failed validation or an empty comment list emits nothing, and that a valid page comes out as the expected pair.